When a USB authenticator is plugged in after the SDK has started, nothing notices it. The app has to trigger device discovery itself or restart. The SDK should pick up a newly attached key on its own, so that plugging in a key just works.

Today the broadcast receiver is built only around a UsbTransport owner. Its switch reacts to ACTION_USB_DEVICE_DETACHED, reading the device from EXTRA_DEVICE. Attach events are not handled at all, so the UsbDeviceManager, which does discovery, never hears about a new device. I want to reuse this receiver instead of writing a second class. I'll give it a second constructor that takes the manager, and add an ACTION_USB_DEVICE_ATTACHED case that logs with UsbDeviceManager.TAG and calls the manager's discoverCurrentDevice. Detach handling stays as it is.

The catch is that each instance fills only one of its two fields. A manager-built receiver has a null owner, and an owner-built one has a null manager. Each registration therefore has to use an intent filter that matches its role: attach only for the manager, and detach as before for the transport. Otherwise a stray action will dereference null. I still need to check where registration happens and that discoverCurrentDevice is reachable from this package. A test should send an attach broadcast to a manager-built receiver and check that discovery runs once. It should also confirm that the transport's detach behaviour is unchanged.